The client cannot keep what the server sends in packet 25 about item templates and item categories. There is no place for an item's quality, durability or icon offset, and nowhere to keep the categories by index. Until these can be stored, that data cannot be shown or used.

Today UnitStats holds a template's fields up to the byte category, plus two static tables, strings and registry. clears() nulls both tables, and the static setup fills strings and makes a fresh registry Hashtable. Nothing in it can take a template's quality, durability or icon position, and there is no table for the categories packet 25 delivers. The packet reader probably drops those values.

I'll add short fields quality, durability, iconX and iconY to the instance. I'll also add a static Hashtable categories that holds the new Category objects, keyed by index. It follows registry's life: it is created next to registry in the static setup and nulled in clears(), so the two go away and come back together. A Hashtable rather than an array matches how registry and the other new registries key entries, and it does not fix an upper count. A test should check that categories exists after setup and is null after clears(). It should also check that a parsed packet 25 fills the four fields and the category entries, and the packet handler still needs a look to make sure it writes them.